When a subscription prompt comes from a push notification while the dashboard is in front, the user can end up with more than one subscription dialog stacked on top of each other. Cancelling one still leaves another on screen. The wanted outcome is at most one subscription dialog showing at a time, and one tap on cancel should clear it. A push test should check this.

At present, AlertOP.showSubscriptionAlertService just passes the call on to showSubscriptionAlert. That always adds a new SubscriptionDialogFragment to the activity in front. If a notification-driven prompt arrives while one is already up, or the dashboard raises its own prompt as it opens from the notification, a second dialog gets stacked on the first. The fix is in that service entry point. It resolves the activity, returns if there is none, and flushes pending fragment transactions with executePendingTransactions. Then it looks up SubscriptionDialogFragment.TAG and only shows a dialog when none is found. The flush matters because a dialog that was committed but not yet executed would be missed by the lookup. I keep the guard out of showSubscriptionAlert itself, because its other callers probably still expect it to always show a dialog. That needs a look.

In PushTest, the check that the tag exists only proves at least one dialog. So after settle() I count fragments that are SubscriptionDialogFragment and whose dialog is non-null and showing. I assert exactly one, then click btnSubscriptionCancel on it, settle again, and assert zero. That pins down both no duplicates and that cancel dismisses it.